Several screens still reach SizeUtils, NetworkUtils, ToastUtils and ThreadUtils through the in-house com.zallezo.utils copies. Those copies expose short, unclear method names such as K(), b() and q().J(). Move these screens to the upstream blankj utilcode classes so the calls are readable and come from one maintained source. Do the same for the Boolean helper, which should have a name that says it runs only when the value is true.

In MineFragment the header refresh is guarded by NetworkUtils.isConnected().withData { UserUtil.isLogin().withData { ... } }. NetworkUtils comes from com.zallezo.utils.blankj and SizeUtils from com.zallezo.utils. The other screens call the same utilities through opaque names: NetworkUtils.K(), SizeUtils.b(18f), ToastUtils.q().J(...), ThreadUtils.t0(...), and LogUtils.k or LogUtils.S. I am switching the imports to com.blankj.utilcode.util and using the descriptive names isConnected, dp2px, make().show and runOnUiThreadDelayed. I am not adding wrappers, because the upstream library already provides these.

The Boolean extension withData gets replaced by ifTrue from com.zallezo.utils.ktx. The name says what happens: the block runs only when the receiver is true. I am keeping the semantics the same, so getUserInfo still runs only when the device is online and the user is logged in, and its observer stays empty. The other callers of withData, such as handleZeekerFetchError, need the same rename, and I still need to look for any remaining uses across the project. A test should pin down that the ifTrue block is skipped for false. It should also check that the dp2px results match what the old SizeUtils.b produced for the same input, so padding and the 280–612 image clamp do not shift.